The daily reminder notification is only scheduled while today's configured time is still ahead. If the app is opened after that time, nothing is scheduled and the user gets no reminder until some later launch happens to fall before it. Opening the app at any hour should schedule the next daily alarm.

Right now BlankActivity_New builds nextNotifyTime for today's configured hour. It only goes on to get a trigger time and set the AlarmManager alarm when currentTime is less than or equal to that value. Launches after the configured time fall through and schedule nothing. MainActivity has the same shape with calSet and millisNow, and its comment describes exactly that behavior. The fix is to move the target forward one day with Calendar.add on DAY_OF_MONTH when the current time is past it. Then the existing check always passes and today's or tomorrow's slot is used. Calendar.add keeps month and year rollover correct. Reusing request code 0 with the same intent still replaces any earlier alarm, so there are no duplicates. MainActivity needs the same fix and a rewritten comment. Other places that schedule this alarm still need a look.

Separately, the ExecutorService started in this activity that busy-waits on AppUtils.adsRemoved is never shut down. I'll call shutdown after submitting the task so the thread is released once it finishes. A test should check that a current time just after the configured time gives a trigger exactly one day later, a time before it gives today's trigger, and equal times stay today.